The scratch fragment's binding exposes `headerToolbar` only as a plain ConstraintLayout. Callers cannot reach the header's own behaviour, such as showing the wallet balance, without casting. Expose the header under its real widget type so callers can update the wallet count directly.

Right now GameScratchFragmentMirorioBinding declares `headerToolbar` as a ConstraintLayout, and the constructor takes a ConstraintLayout for it. The Impl's comment says this is because CommonHeaderToolbar, which is a ConstraintLayout, did not compile, so the field was typed as its base class. That widget now compiles. I want callers such as a gold observer to call `headerToolbar.setWalletBalance(value)` on each step of the balance count, and the base type blocks that. So I am retyping the field and the constructor parameter as CommonHeaderToolbar and importing it. That is cleaner than having every caller cast.

The Impl has to change in step. It needs to cast `bindings[1]` to CommonHeaderToolbar and drop the comment about the workaround. The view at that index must really be a CommonHeaderToolbar in the layout XML, or inflation throws a ClassCastException. That is worth checking. The sibling ScratchLayoutMirorioBinding gets the same treatment for MarqueeView and AppCompatImageView. A test should inflate the fragment layout and assert that `headerToolbar` is a CommonHeaderToolbar.